On the car brand picker, if the user touches the A–Z letter bar before the brand list has loaded, the screen misbehaves instead of simply showing the touched letter. It should tolerate an empty list: show the letter overlay, leave the list alone, and not crash.

BrandActivity is opened with an empty "data" extra, so no brands are present yet. The side letter bar (R.id.sidrbar) reports the touched letter, and the screen shows it in the R.id.dialog overlay. It then tries to move the brand list to that letter's section. My guess is that the jump looks up a position in an adapter or section index that is still empty or null. That likely throws, or skips updating the overlay. I still need to read the touch listener in BrandActivity to confirm which part breaks.

I'd rather guard the jump than pre-fill a dummy list. With nothing loaded, the letter should still appear in the dialog and the scroll should be skipped. A letter that has no section even after loading should be treated the same way. I'll pin this with a Robolectric test. It lays out the bar at 40 by 800 and dispatches an ACTION_DOWN at y 10, which should land on the first letter. The test then asserts the dialog reads "A" and that nothing threw.